The fitness chart code declares its remembered state holders with an unclear local type called bv2. This covers the selected calendar date, the measured chart size and the selected bubble, and also the size parameter of the public helpers barIndexAtPosition and pointIndexAtPosition. Readers can't tell what these objects are, and callers have to depend on that type to use the index helpers. These holders and parameters should be typed with the standard Compose runtime state interface, as other chart and screen classes are being moved to. Chart behaviour must stay exactly the same.

Today each chart composable follows the same pattern. It checks composer.rememberedValue() against the empty sentinel, creates a holder with pd1.T(...) when needed, stores it with updateRememberedValue, and then casts the result to bv2. The holder starts from null for the selected date and the selected bubble, and from a zero size value (yv1 or aa4 wrapping 0L) for the size state. The same bv2 type also appears in the signatures of barIndexAtPosition and pointIndexAtPosition, which take the size state and an x position and map it to an index. The name bv2 says nothing about what the object is. That makes the chart code hard to follow, and it ties every caller of those helpers to that type.

I plan to retype these locals and parameters as androidx.compose.runtime.State and import it. The casts stay where they are. Only the target type changes, so the remember logic, the empty check and the pd1.T initial values are untouched. I could use MutableState here, as the sibling ChartsKt does. However, if this file only reads the value, State is the narrowest type that fits. It also matches IngredientMealContent and ComposeBlocks, which switch bv2 to State as well. I still need to check whether anything in this file writes through selectedDate, sizeState or selectedBubbleState, for example from an onSizeChanged or tap handler. If it does, those spots need MutableState or a separate write path instead.

Changing the public signatures of barIndexAtPosition and pointIndexAtPosition means every caller has to pass a State. Callers inside this file already will once the locals are retyped. Callers elsewhere, probably tap-handler lambdas, still need a look. The index logic itself stays as it is. For example, pointIndexAtPosition still returns 0 when n <= 1. The comment on barIndexAtPosition warns that zero or one entries always give 0, even for an empty list, and that edge case is kept unchanged.

For verification, the main check is that the project compiles with no remaining bv2 references in these paths. A test should pin down that barIndexAtPosition and pointIndexAtPosition give the same indices as before for a State holding a known size. That includes the single-entry and empty-list cases returning 0, and positions at the edges of the padding.